The push-notification sign-out and registration code is written against opaque, single-letter reactive types and operators such as e0.b.a, .a(...) and .b(...). That makes the unregistration flow hard to read and maintain. It should use the named RxJava types and operators instead, with the same behaviour.

Today PnsUnregistrationTask.signOut returns an e0.b.a. When a non-blank registration id is stored, it chains refreshHostUrl() with .a(unregister(...)) and then .b(new ClearPreferencesAction(...)). Nothing in those names says what the steps do. The intent is to refresh the host URL, then call unregister, and on completion clear the notification preference file, which empties the whole file and not only the id key. I plan to express this with io.reactivex.Completable, andThen and doOnComplete. This is a rename of types and operators. It is not a rewrite of the flow, so the null/blank check and the fallback path should stay untouched.

This only compiles if the rest of the chain speaks the same types. NotificationRepository.refreshHostUrl has to return Completable, built with map, doOnSuccess and ignoreElement. FcmTokenRegistrar needs the same andThen/doOnSuccess treatment, so I am changing those together. The signOut interface in SignOutSource probably has to declare Completable too, and the other implementers still need a look. A test should check that preferences are cleared only after unregister completes, and that they stay untouched when unregister errors.